The FrameLayout binding class, and the binding classes like it, call into the data-binding base class through opaque short names: k_2.f, j, h, c, d, g and a parameter typed a_2. Nobody can tell what the calls do, and the overrides don't line up with the documented data-binding API. The task is to express these bindings in the library's real names, so they read and check like ordinary data-binding code and stay consistent across all the sibling binding classes.

Right now the constructor of FrameLayoutBindingImpl2 fills a two-slot array by calling k_2.f(view, 2, layoutIds). Slot 0 is the root LinearLayout, whose tag it clears, and slot 1 is the FrameLayout. It then calls j(view), sets dirtyFlags to 1 and calls h(). The overrides c(), d() and g(...) clear the flags, report whether the flags are non-zero, and ignore every field change. These bodies match what ViewDataBinding does, so the fix is to rename rather than restructure. k_2 becomes ViewDataBinding, and its f becomes mapBindings. j becomes setRootTag, h becomes requestRebind, and c becomes executeBindings. d becomes hasPendingBindings, g becomes onFieldChange, and a_2 becomes Observable. The alternative is to keep the short names and wrap them in descriptive helpers. That would leave two vocabularies in place and still hide which base methods are overridden, so I'm not doing it.

Only the names change here. The slot count of 2, the starting flag value of 1, the synchronized blocks and the return false all stay as they are. The overrides must match the real signatures in the base classes, FrameLayoutBindingBase here and the other bases for the sibling classes, or @Override will fail. So the renaming has to happen in the same step across FrameLayoutBindingImpl, FrameLayoutBindingImpl3, EmptyStateBinding, ItemFrameBinding, ScrollToolbarBinding and probably others. Some comments still refer to c() and are probably worth updating too. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that onFieldChange always returns false.